Several helpers in this class misbehave in everyday conditions. The local IP lookup can return a host name instead of an address literal. The distance rounding throws on devices whose locale uses a comma as the decimal separator. Connecting to Wi-Fi freezes the UI while it waits for an address. The request task sends raw XML in the query string, and it leaks its connection when something goes wrong. Failures also look the same as an empty response. I want correct address literals, locale-independent rounding, a responsive UI, and a request that is encoded properly and reports failures clearly.

In the interface scan, each non-loopback address goes through `getCanonicalHostName()`. That method attempts a reverse lookup and may hand back a name rather than a numeric address. It can also block while it does so. The caller wants the literal, and the code after it looks for a `%` zone suffix, which only makes sense on a literal. So `getHostAddress()` is the right call. It formats IPv6 in the uncompressed form, such as "fe80:0:0:0:0:0:0:1%wlan0", so I'll update the comment's example to match. The zone-stripping logic itself stays.

The distance rounding formats with `new DecimalFormat("####.##")` and then parses the text back with `Float.valueOf`. `DecimalFormat` uses the default locale's symbols. On a German or French device it produces "111,19", and `Float.valueOf` rejects that. The smallest fix is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the separator is always a dot. I could round arithmetically instead, but that changes the existing behaviour described in the comment, such as trailing zeros being dropped. Pinning the symbols keeps that behaviour exactly.

`connectWifi` calls `getWifiIPAddress` inline, and that method sleeps 3 seconds at a time until the address is non-zero. Run on the UI thread, that freezes the app and can trigger an ANR. The toast only appears after the wait. I'll keep the enable/add/reconnect calls and the toast where they are. When `reconnect()` succeeds, I'll start a plain background thread that waits for the address, builds the XML with `readXML`, and prints it. `readXML` probably makes a network request as well, which is another reason not to run it on the main thread. The lambda captures `context`, `ssid`, `password` and `info`, which are all effectively final. I need to check that nothing inside `readXML` touches views, since it now runs off the main thread. If `reconnect()` fails, no thread starts, as before.

`getWifiIPAddress` currently recurses on each retry. A long wait for DHCP therefore grows the stack with every poll. I'll turn it into a `while` loop that re-reads `getConnectionInfo().getIpAddress()` after each sleep. The wait is still unbounded. An `InterruptedException` is still only printed and polling goes on, so I'll state in the doc comment that the method blocks its calling thread.

In the request task's `doInBackground`, `params[0]` is concatenated raw after "reqxml=". XML carries characters like `<`, `>`, spaces and `&`, which break or corrupt the query. I'll keep the base URL as a prefix and append `URLEncoder.encode(params[0], "UTF-8")` when building the `URL`. I'm also hoisting `connection` out of the try block so a `finally` can call `disconnect()` whenever it was opened. That releases its streams even if reading throws partway. In the catch I'll return `null`, so a failure can be told apart from a legitimately empty body. With the trailing `return result` gone, the success path returns `result` from inside the try. The consumer of this task's result, probably `onPostExecute` or whoever calls `get()`, needs a look to make sure it handles `null`. The date helpers elsewhere are moving to the same null-on-failure convention, so this fits.

For tests, I want the rounding pinned under a comma-decimal default locale. For example, 111.1949 should come back as 111.19f and 5.0 as 5f, with no exception. I'll check that the built URL contains the encoded form of a string with `<`, spaces and `&`. A thrown `IOException` should make `doInBackground` return `null` and still call `disconnect()`. The IP helper should return a literal without a `%` zone suffix for an IPv6 address. `getWifiIPAddress` should return after a few zero readings without recursing. `connectWifi` should return promptly rather than waiting for the address.